Several methods put a value into a local variable only to use it once on the very next line, for example the param map for the todo-item update and the current date in listHistoryTodoItem. These needless locals clutter the code and get flagged by static analysis. They should be inlined, and behaviour must stay the same.

In the todo-item update, param.toMap() goes into paramMap, which is read only once, to build the UpdateBuilder. In listHistoryTodoItem, a Date is made just to hand to Calendar.setTime. Neither local carries a helpful name or is used again, so I can pass the expression straight in. The order of evaluation shifts only in that getEntityDef now runs before toMap and Calendar.getInstance runs before the Date is made: toMap is still called after the processUser fields are set, and the Date is still made right before setTime. So the update parameters and the preDay arithmetic come out identical, and the lenient month underflow noted in the comment is not affected.

The same pattern turns up in other services and controllers, so I'm fixing those in the same sweep, and removing any import that is left unused. A name like dataIdentifys only echoes the call it holds. No new logic goes in, so the existing tests should still cover these paths. A quick check that the update's WHERE on itemId still binds is enough.